The track info dialog shows a server status block for every track: online/offline, listener counts, bitrate. Only a live stream has that server status, so for an asset or a remote file the block is meaningless and should be left empty.

Right now, when the metadata result comes back, trackInfoShoutcast is always filled from result. That includes the online/offline text picked by whether result.status is non-zero, plus one line with the current and unique listener counts, the peak and max listener lines and the bitrate. Nothing checks what kind of track the item is. A local asset or a plain remote mp3 therefore gets a "status" section built from a result that has nothing to do with a stream server.

The simplest fix sits at the point where the string is built. I guard it with item.type.isLiveStream() and use an empty string otherwise. I leave the title logic alone. It probably still needs a look whether the dialog hides the section when the string is empty or shows a blank area. A test should open track info on an asset, a remote file and a live stream. It should check that only the live track shows the status and listener text, and that the other two show none.